When deleting a locale work query count record from the detail screen, the screen closes immediately, before the server responds. The user never sees whether the delete succeeded, failures are silently lost, and the progress indicator may be left showing. Closing and reporting success should happen only after the server confirms the delete.

Right now the delete handler fires the Volley request and then, synchronously, calls setSubmitResult(true) and mActivity.finish(). The activity is gone before onVolleyResponse or onVolleyError runs. So a failed delete still reports success to the caller, and the error toast shows after the screen has closed or not at all. Nothing in the callbacks dismisses the progress dialog either.

I'm moving setSubmitResult(true) into the success branch, before the existing finish call, so only a result of 1 from the server marks success and closes the screen. On the non-1 branch and in onVolleyError, the screen stays open, so the user can see the message and retry. Both callbacks call MyUtils.dismissProgress() first. I assume the progress dialog is shown before the request; that needs a check. A test should confirm the activity stays open and no success result is set when the server returns a failure or a network error.